Two multiplayer problems need fixing. On the join screen, a mouse press on the join button that is dragged off the button before release still selects it and starts joining. A release outside the button should do nothing, as normal buttons behave. Also, game orders that arrive over the network out of sequence are handled in arrival order. Clients can then fall out of step. An order must wait until every earlier order has been taken.

In MultiplayerTest the client joins by pressing join.jToggleButton3 after entering 127.0.0.1. The toggle button probably acts on the press, or on any release, without checking whether the pointer is still over it. So a press, exit and release off the button leaves it selected and starts a join. I want it to act only when the release lands inside the button. The fix belongs in the button handling, not in the test helpers. My test sends MOUSE_PRESSED at x 5, then MOUSE_EXITED, then MOUSE_RELEASED at x -5, all on the Swing thread through invokeAndWait. It asserts that isSelected is false. Then the ordinary press must still join, so I keep the existing wait for the war window.

For orders, OrderThread probably hands each inserted order on as soon as it arrives. Each order string starts with its sequence number, such as "10 k". The thread should keep a next-expected number and take an order only when it matches. Later orders stay in the pending messages until the gap is filled. Whatever the game already has for resetting the thread should also restart that counter, so the test can begin from 0.

The new test d_ordersArrivingOutOfSequenceAreTakenInSequence calls reset and inserts "0 k", "10 k" and "1 k". It waits until exactly one message remains. After a short sleep it checks that this message is still "10 k". That shows 0 and 1 were taken, in order, and 10 keeps waiting for 2 to 9. I also extend MenuJobsTest to step to the locations stat page (viewingStat 2) and check that numSeaPorts(2) is positive.